IdGenerator.get returns the same id when it is called twice for the same type within one millisecond. That breaks anything relying on these ids being distinct, such as notes created in quick succession. Ids should stay unique for rapid same-type calls.

Right now get() maps a null type to UNKNOWN, concatenates the enum name with System.currentTimeMillis(), hashes that with Md5FileNameGenerator and keeps the first 16 characters. The hash input depends only on type and millisecond, so two calls with the same type in the same millisecond produce identical input and identical ids. The Javadoc even admits this. The fix is to put something into the input that changes on every call. A process-wide AtomicLong counter, incremented on each call and appended after a separator, does that without locking and stays correct across threads. Using nanoTime or a random value would make collisions unlikely but not ruled out by construction, so a counter is the clearer choice.

The output format stays the same: 16 characters of the hash. Callers shouldn't notice. Truncating the hash can in principle still collide, but that risk isn't about timing. I'll update the Javadoc to match. A test should call get with the same type many times in a tight loop, and also from several threads, and assert that every id is distinct and 16 characters long. It should also check that a null argument still returns an id.